The wifi list model class is called WifiConfig2. The name says nothing about what the class holds, which is one entry in a device's wifi list: a WifiInfo paired with a mode. I want the type renamed to something descriptive so the views and presenters that pass wifi lists read clearly.

WifiInfoView exposes getWifiList(), which returns a List<WifiConfig2>. WifiStatusView has showWifiList(List<WifiConfig2>). The class itself only pairs a WifiInfo with an int mode, and mode is 0 until it is set. The "2" suffix is unclear and suggests it is a second config object, which hides that it is a row in a displayed list. I am renaming the class to WifiListItem in place, in the same package device.iot.model. I am not wrapping or aliasing it, because a leftover WifiConfig2 would keep the confusing name around. Its fields and behaviour stay the same.

The rename means updating the imports and generic types in both view interfaces. Every implementer and caller of getWifiList and showWifiList, such as presenters, adapters and activities, probably still references the old name and needs a look. Since nothing changes at runtime, the compiler is the main check. A test around the wifi list should show the mode defaulting to 0 and the WifiInfo round-tripping unchanged.